Moving a participant's event location marker on the athlete map should work with the ordinary Google Maps `Marker` that the map code already holds. Today the helper only accepts a marker of the unclear type `x6.g` and calls an unclear member on it. A null position must still be rejected with the same message.

The helper currently takes `x6.g` and moves it by calling `marker.a.G0(location)` inside a try block. That block turns a `RemoteException` into a `RuntimeRemoteException`. Before the try, a null `location` throws an `IllegalArgumentException` saying "latlng cannot be null - a position is required." The map fragment caches markers as `Pair<Marker?, Marker?>` in `participantMarkers`, so callers have a `Marker`, not an `x6.g`. I will make the parameter a `com.google.android.gms.maps.model.Marker` and assign `marker.position`. The public setter is the supported way to move a marker. Reaching into the `a` field and `G0` is opaque.

The explicit null check stays, so the message is unchanged. The RemoteException catch also stays. It is probably redundant around the public setter, but it does no harm. Call sites still need a look, so they pass the cached `Marker`. A test should check two things: a null location throws with that exact message, and a valid `LatLng` leaves the marker at that position.